The map spot lettering label still runs on the old app-level Button. Related lettering classes are moving to the shared widget Button and its listener interface, so this label should move too and behave the same for drawing, visibility, hit testing and click handling. There is also a real bug: releasing a label draws its text button instead of freeing it, so its resources are never returned.

Today MapSpotLetteringLabel builds its textLabel from a label sprite. It sets that sprite with setSprite, places it with setGravity, draws it each frame with drawWithCamera and hit-tests it with hitTest. setLabelFlag takes a Button.Alignment and passes it to setAlignment. In release, though, it calls textLabel.draw(context), which renders instead of freeing. The shared widget Button uses different names: setStateSprite, setAnchorPosition, draw(context, camera), release, setListener and dispatchTouch, with ButtonListener offering onTap and onUpdate. LetteringGroup and LetteringItem are already being moved to it, so this class has to match. A compatibility wrapper around the old API would only put off the move. While I am here I fix release to call textLabel.release.

The larger change is setLabelFlag. It now takes a ButtonListener instead of an alignment, so the text button reports taps to that listener (probably the owning LetteringItem). I need to check every caller, and check whether dropping the alignment changes how anything is placed. isHit now goes through dispatchTouch. That probably dispatches the tap as well as testing for one, so I should look for callers that would now fire a click twice. In computeBounds, offset.copyFrom(point) becomes offset.set(point); I still need to confirm that this copies the same way. The null guards on textLabel stay in place. Tests should check that release frees the button rather than drawing it, that isHit is true inside the label and false outside, that a hit reaches the listener's onTap exactly once, and that setLabelFlag still toggles visibility.